If the user disconnects, or connects again, while a gateway connection attempt is still waiting, that old attempt keeps running. When it later succeeds, the app becomes connected anyway. A superseded attempt should end promptly and never take over the connection.

Today ConnectThread builds its socket in a local, `connected`, and connects with a 60000 ms timeout. Since `socket` is presumably set only after the connect returns, a close2 from stop() or a newer connect() has nothing to close during the wait. Afterwards run() always calls clearConnectThread, even when the manager has already moved on. It then calls manageConnected outside the lock, so a stale attempt hands its socket over and the app looks connected. I will store the socket in `socket` right after creating it, so close2 can abort the pending connect. Under the manager lock, clearConnectThread will return whether this thread is still the current attempt. If it is not, the thread calls close2 instead of handing the socket over.

I will keep manageConnected inside the lock so stop() cannot slip in between the check and the handover. connectionFailed also needs the same ownership check, so an aborted connect does not report message 22. close2 probably needs a look for a null socket. A test should fill the listen backlog so the connect blocks, then disconnect, then accept. After that it should assert for a while that the app never reports being connected.